The gesture-detection frame layout no longer builds. It imports its base class and gesture state from a package that is not where they live. It also reads its XML attributes through a shared theme attribute holder instead of its own styleable. Inflating it should resolve the configured view id again.

Right now the layout imports BaseFrameLayout and GestureState from a bare gestures package, but GestureState is declared in app.gesture. It reads its attributes with ThemeAttrs.styleable and then takes index 2 as gestureState.resourceId. The existing GestureState has no resourceId field (it has viewId, initialized, views and a GestureHost host), so I am aligning that class to the names the layout already uses. That means resourceId, tracking, extraViewIds, a plain View host, attach() and accepts(). I am also pointing the imports at app.gesture. I'm dropping ThemeAttrs in favour of R.styleable.GestureDetectionFrameLayout, so the layout owns its attribute declaration. I'm not keeping a shared index table.

The fixed index 2 only works if the declare-styleable lists the id attribute third, so the attrs resource needs a look. Other callers of collectViews or isTouchOutside probably need renaming too. A test should inflate the layout with the attribute set and check that resourceId matches, and that it falls back to -1 when the attribute is absent.